When a route is added as a trip from the navigation detail screen, the saved trip does not get a real time. The trip list should show the date and time the trip was added, so users can tell their saved trips apart.

In `addTravel()` the request map sets "time" to `UserLoginInfoUtil.getUserId()`, the same value as "userid". That is clearly a copy-paste slip, so the server stores the user id as the trip's time. The trip list then shows that id in place of a timestamp. The fix is to send the current moment, formatted as "yyyy-MM-dd HH:mm:ss". That matches how a date-time column is probably parsed on the backend, though I should still check the expected format. I'm using `SimpleDateFormat` with `new Date()` rather than a raw epoch value because the list probably shows this string directly. The format uses the device's default locale and time zone, which is acceptable for a local transit app.

The navigation test should, after clicking "加入行程" and opening `TravelListActivity`, read `tv_time` from the new row. It should assert that the text starts with today's "yyyy-MM-dd" date. Checking only the date avoids flakiness from the seconds part.